The real-time multiplayer implementation compares operation results against a bare literal 0 and passes a bare 0 to the left-room callback to mean "success". That hides intent and risks drift from the library's own status-code definitions. The success checks and the success value reported to listeners should use the library's named success status code, so the code reads clearly and stays consistent with the rest of the games API.

In RealTimeMultiplayerImpl, after parsing a room response, the finally block treats operationStatus == 0 with a missing roomObject or sconfig as a failure and forces it to 1. Later, the subscription for create or join requests starts only when operationStatus == 0. The leave path posts roomlistener.onLeftRoom(0, roomId). All three use the raw literal 0 to mean success. The games package already has GamesStatusCodes with STATUS_OK, which is what callers of onLeftRoom and similar callbacks would compare against. I'll import GamesStatusCodes and use STATUS_OK in all three places. I'm not introducing a new local constant, because that would duplicate the library's definition.

This should change no behaviour, assuming STATUS_OK is 0. I still need to check that in GamesStatusCodes, since the swap is only equivalent if it holds. The fallback assignment operationStatus = 1 is still a bare number. I'll leave it alone for now, because which named code it matches is unclear and picking one could change what listeners see. A test should confirm that a successful create with a parsed room and config still starts the subscription. It should also confirm that a success status with a null room is reported as failure, and that leaving a room delivers STATUS_OK to onLeftRoom.